In the stop list, rows show the wrong stop's data. The adapter writes each bound stop into whichever row was created most recently rather than into the row being bound. Once RecyclerView recycles holders, the labels and state land on the wrong item and other rows stay stale or blank. Each bound row should show its own stop's data reliably while scrolling.

Right now the adapter keeps one public `binding` field. Every `StopListViewHolder` constructor repoints it through `setBinding`, and `onBindViewHolder` writes through that field instead of through the holder it is given. That works only when a holder is created just before it is bound. When RecyclerView reuses a holder, or creates several ahead of binding, the writes go to the last-created row's views. This is exactly what the field's own doc comment warns about.

The cleanest fix is to have each holder keep its own binding and point the shared field at it at the start of `onBindViewHolder`. I'd rather not rewrite every `binding.` access in the bind method. That body is long, and other code may still read `this.binding`, so retargeting the field is a small, contained change. The constructor still calls `setBinding`, which is harmless. I'll update the doc comment so it describes the new behaviour. A test should bind positions out of creation order, or rebind a recycled holder, and check that each holder's own views carry the right stop.